In the payment presenter's balance check, the variable holding the amount still due after the channel and voucher is called `walletAmount`. That name suggests it is the wallet's money, which is misleading next to `balance`. Rename it for clarity, with no change in behaviour.

In `PayPresenter`, the balance check takes the result of `CouponConverter.getPayAmount(payInfo.getPrice(), payChannel, selectedVoucher)` and stores it in `walletAmount`. It then compares that against `balance`, taken from the wallet or treated as 0 when there is no wallet. The comment already calls this value the amount still due, so the name contradicts it. A reader could easily take `walletAmount` as another wallet figure and misread `walletAmount <= balance` as comparing two balances. Calling it `payAmount` matches both the converter method it comes from and the comment.

This is a pure rename of a local variable, so the condition, the `balance > 0L` guard and the `onBalanceEnough` call stay exactly as they are. Nothing outside the method can refer to the variable. Existing tests of this branch should pass unchanged. Alongside this, a misspelled tag constant in the coupon dialog gets the same kind of cleanup, which is also a rename only.